Several test classes each carry their own copy of the boilerplate that runs the example host's start with arguments under a timeout, captures its printed output, and separately captures System.err. The copies drift apart, so this test needs to stop keeping its private versions and share one common helper with the other tests.

In PluginAndTestModeTest, `host` builds a ByteArrayOutputStream, calls `runHost` inside `runBlocking { withTimeout(60_000) }`, asserts exit code 0 with the buffer as the message, and returns the buffer text. Beside it sits a private `stderrOf` that swaps System.err around a block. AirShipTest, SupervisorAndPostInstallTest, LocalWorkspaceShipTest and RemoteWorkspaceShipTest each carry nearly the same code, with different timeouts and slightly different stderr handling.

I am moving the work into an internal `runStart(argv, timeoutMillis = 60_000)` that returns the exit code and output. I am also adding an internal `stderrOf(props, block)` that sets system properties and clears them afterwards. Here `host` becomes a destructure of `runStart(argv.toList())` plus the same assertion. The private `stderrOf` and the `runHost` import go. The default stays at 60 seconds, so this test's timeout does not change. I still need to check whether any call to the old private `stderrOf(f)` remains in this file and now resolves to the shared version. Its props parameter has a default, so those calls should still compile. The existing tests already cover the behaviour, and no new assertions are needed.